Several shared app-state fields have misleading names. One called an image "name" actually holds the template file path. One called a "folder" holds the outline file path. A generic "pending path" only records which screen the gallery should return to. Give them names that say what they hold, so readers and tests stop misinterpreting them.

In AppConstants, currentImageName and currentFolder are both full file paths. PictureOpenListener builds them by replacing drawingSuffix in the selected image path with templateSuffix and outlineSuffix. pendingPath is not a path at all: OpenGridClickListener sets it to "Welcome", and GridActivity.closeGallery compares it with "Welcome" and "ColoringBookGallery" to pick where to go. I'll rename the three to currentTemplatePath, currentOutlinePath and galleryReturnScreen.

This is a plain rename, so every writer and reader has to follow. That means the listeners that clear the template path, SaveImageTask, WelcomeActivity.onResume, closeGallery, the test helper resetAppState, and comments that say "path and name". ColoringBook has its own instance field currentImageName, which I leave alone. The gallery test that opens item 12 should now assert that currentTemplatePath and currentOutlinePath hold the templateSuffix and outlineSuffix variants of the picture path. Other files probably still reference the old names and need a search.